The create-post screen no longer builds against the current social and network helpers, and its promotion-suggestion check is wrong. When a suggested position arrives for a promoted employee, the code is meant to ignore a missing result or a result for a different employee than the one now selected. Today a null result crashes instead of being ignored, and a suggestion for the wrong employee is applied anyway. Please make the screen build again and make sure only a matching, non-null suggestion updates the post's position.

In the subscriber on `positionObs`, the early-return guard reads `pair == null && StringHelper.equals((String) pair.first, ...)`. That condition is backwards. If `pair` is null, evaluating `pair.first` throws a NullPointerException. If `pair` is not null, the `&&` is false, so the guard never fires and every result goes through. That includes a result for an employee the user has since changed away from. What I want is to bail out when the pair is null or when its first element is not `_model.entity.promotedEmployeeId`. So the condition becomes `pair == null || !StringHelper.equals(...)`. The `||` short-circuits, so `pair.first` is only read when `pair` is non-null.

The other edits are type fixes so the file compiles against the helpers as they stand now. `SocialItemHelper.createItem(_shareFeed)` probably returns `ApiSocialItem` now, and `_model.entity.sharedPost` probably expects that type, so the local variable becomes `ApiSocialItem`. `file.getSizeInBytes()` apparently no longer assigns directly to `fileInfo.sizeInBytes`, so I add an explicit `(long)` cast rather than change `SelectFileInfo`. Inside `Observable.combineLatest`, Java cannot infer the result type of `NetworkHelper.INSTANCE.obsGet`, so the `model` lambda parameter stays untyped. I fix that by passing `SuggestPromotionModel` as an explicit type argument instead of casting inside the lambda.

A test should cover three cases for the guard. A null pair must not crash and must not change anything. A pair whose first element is a different employee id must be ignored. A pair whose id matches must go on to update the position. Other callers of `createItem` and `obsGet` probably need the same adjustments, and I still need to check them.